The restart lambdas, including ActionIconContent, call an opaque helper `k_2.N` to compute changed flags before re-invoking composables. The name says nothing about its purpose. Calls should use the real Compose runtime API for updating changed flags so the code reads clearly and links against the proper runtime.

ActionIconContent switches on kind. Kind 0 calls AddressMapper.renderBadges and any other value calls StatusPanels.ContentPanel. Both pass item and the composer, and both compute flags as k_2.N(1). The name k_2 is unclear, but the call does the job of Compose's flag update for a restart: it takes the constant changed value and turns it into the flags the composable expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) directly and drop the k_2 import. I keep the argument at 1 and leave both branches and their Unit.INSTANCE returns untouched.

The same pattern shows up in many restart lambdas. CharComposable, ErrorLambda, OrderStatusLambda, the markdown lambdas and others need the same swap. A few also return Unit.a or import text.layout.TextStyle, and those should move to Unit.INSTANCE and androidx.compose.ui.text.TextStyle. Once no callers remain, the k_2 reference can probably be removed, but that still needs a look across the whole project. A test should pin down that each branch still receives the flags produced from the constant 1.